In the voice record list, tapping play on a second recording while another is playing starts a new player without stopping the old one. Both clips play at once, the pause action only reaches the newest player, and the first row keeps its "playing" icon. Rows that are not being played can also keep a stale elapsed-time label from a recycled view. When a clip finishes, the shown progress also looks wrong. Only one recording should play at a time, and every row's icon, bar and time label should show its real state.

Right now each tap on ivImage calls initAudioPlayer, which builds a fresh AudioPlayer and overwrites the audioPlayer field. The old instance is never released, so it keeps playing and is no longer reachable, which is why pausePlayVideo only affects the newest one. The comment above the click listener even says so. Part of the fix is to release the existing player first, in initAudioPlayer. A released player probably sends no onAudioComplete, so the icon of the row it was driving would stay on pause. I also keep a reference to the last play ImageView, reset it to ic_play before replacing it, and update the comment.

Holding an ImageView across recycles is a bit fragile. If that view has since been rebound to another row, resetting it to ic_play is still harmless, because bind sets the icon from isPlaying again on the next notify. In bind, non-current rows already zero pbProgress, but tvProgress is left alone, so a recycled view can show another file's time. I set it to StringUtil.parseTime(0) in the same branch.

In onAudioComplete, currentDuration is set to timeLength raw. Elsewhere durations seem to be in milliseconds while timeLength looks like seconds, so the finished bar falls short. Multiplying by 1000L fixes that, though I should confirm the unit of timeLength against the listener's progress callback. A test should check three things: starting a second clip releases the first and resets its icon, a non-current row shows zero time, and after completion the bar reads full.